Picking Newbie, Intermediate or Champion in the offline game dialog does not reliably start a new robot game. The app can refuse or skip the start. Choosing any robot level should always begin a fresh game against the LEX Robot.

Each of the three robot-level click handlers in OfflineGameDialog calls activity.startRobotGame("LEX Robot", ...) with the chosen GameSettings.RobotLevel. It then re-applies the dictionary via setDictionaryByIndex if session.isDictionarySet(). The activity exposes a canStartNewGame field that probably gates whether a new game may begin, and these handlers never set it. If it is false from an earlier flow, startRobotGame probably declines to start. I'm inferring that from the field's name and still need to check how startRobotGame reads it and where else it is reset.

The user's explicit click is a clear intent to start, so I'll set activity.canStartNewGame = true in each handler right before calling startRobotGame. I'll leave the guard itself alone, because other code paths probably rely on it. All three buttons need the same change. A test should check that each level starts a game even when the flag begins as false.